The HTTP response handlers, including the grid-worker delete handler, extend an unclearly named base class whose success and failure callbacks are both called `a` and differ only in argument count. Please move them onto the standard async HTTP library's named callbacks, so the code is readable and callers behave the same.

Right now `WgyDeleteHandler` extends `com.d.a.a.f` and overrides two overloads named `a`. The three-argument one handles success: it dismisses the progress dialog and parses the body as JSON. The four-argument one, with a `Throwable`, handles failure and only dismisses the dialog. Only the arity tells them apart, which makes mistakes easy. The sibling handlers follow the same pattern. `TasksLoadHandler` also builds `MyApp.httpClient` and `MyApp.syncHttpClient` from the equally unclear `com.d.a.a.a_2` and `com.d.a.a.v`.

I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the bodies and the `org.apache.http.Header` parameter type. I could add a thin adapter that keeps `a`, but that would preserve the confusing names. `@Override` makes the compiler catch any signature mismatch. The same switch has to happen in every handler and in the client construction. The build dependency, and probably the declared types of the `MyApp` client fields, still need a look. A test should check that a successful delete reaches `onSuccess` and a failed one reaches `onFailure`, and that both dismiss the dialog.